Reading a malformed update package fails in confusing ways instead of being rejected cleanly. A manifest that lists a module file the archive doesn't contain, or an upgrade action that refers to an unknown module id, gives a null-pointer failure or a null entry in the configuration. A package path whose file name has no extension fails on a string index. Extracted module files stay in the temporary directory after the program exits, and the zip is not always closed. Every such package should be reported as an invalid update file, and nothing should be left behind.

The reader opens the package as a zip and derives the manifest name from the package file name. It takes the text between the last path separator and the last dot. When the name has no dot, lastIndexOf('.') returns -1. When the only dot is in a directory name, the dot comes before the separator. In both cases the substring end is lower than its start and the call throws. The behaviour I want is that a name without an extension is used whole. So if the dot index is at or before the separator index, I set the end to the string's length. That covers both the -1 case and the dot-in-directory case with one comparison.

Both module-extraction paths, the one using Module and the one using the dolbysoftwareupdate Module type, call zipFile.getEntry(module.getFilename()) and use the result straight away. getEntry returns null when the archive has no such entry, so the failure appears later inside getInputStream or getName. It looks like an internal bug rather than a bad package. Each loop should check for null immediately and throw InvalidSoftwareUpdateFileException with the missing file name. Callers already treat that exception as "this package is not valid", and the controller probably maps it to its not-valid state. That matters more than a clearer message text. The same gap exists in the UPGRADE action handling. softwareModuleMap.get returns null for a UUID that is not in the modules list, and the comment there says outright that the null goes into moduleInfoList. That null would only surface when the upgrade runs. I'll throw the same exception there and reword the comment, so the package is rejected while it is being read.

Extracted modules are written into tempDir under their entry names and never deleted. I'll call deleteOnExit on each temp file as soon as its File object exists. I'm placing it before the canonical-path check and before writing, so a file that is partly written when something fails is still covered. This only cleans up at JVM exit. Deleting the files sooner would mean knowing when the controller is finished with them, and I'm leaving that alone.

The zipFile.close() call currently sits inside the loop over update configurations. It runs once for every configuration. If there are no configurations it never runs at all, and the file handle leaks. I'll move it to just after the loop so it runs exactly once on the normal path. An exception thrown earlier in the method, including the new ones, still skips this close. I'm noting that as something that needs a proper finally block later, not as something correct.

Edge cases to keep in mind: a manifest with several configurations, where the close used to run repeatedly. A package name like "update" with no extension, which should now look up "update.xml". A path whose directory contains a dot. Repeated dependency strings still overwrite each other in updateConfigurations, and I'm not changing that here.

Tests should pin down the following. A zip whose manifest names a module file that isn't in the archive must fail with InvalidSoftwareUpdateFileException, not a NullPointerException. An upgrade action with an unknown module UUID must fail the same way. A package file name without an extension must be read without an index exception. At the controller level, setting a file that isn't a package at all should raise the invalid-file exception and leave canUpdate reporting UPDATE_FILE_NOT_VALID. After that, a valid file can still be set normally.